The global chart range in ChartsKt is going by the name globalChart, but the value updater still reads it under its old name, so the chart code no longer builds consistently. Point the updater at the current name without changing how any state updates behave.

Today ValueUpdater's cases 1 and 2 each read ChartsKt.CHART_RANGE_GLOBAL into a local `range` that is never used. Case 1 then sets the state to the incoming string. Case 2 ignores the RegionChartEntry and sets the fixed message "This song is unavailable in TuneNest.". Both return M6.C_2.a. The cause of the problem is only the name: ChartsKt is exposing the global range as globalChart. I am tidying related chart and studio code at the same pass, for example dropping unused StudioContentLambda2 constructors and imports, so every reference has to follow the current name.

Deleting the unused locals would be tempting. But the static read may matter, probably for initializing ChartsKt before the state is written. So I keep the read and only switch it to globalChart. Any other callers of the old name across the project still need a look. A test should pin down that case 1 stores the given string, and that case 2 stores the fixed message whatever the entry.